The likers friend-request test (J28) does not follow the path a user takes. It builds NewsDetailActivity directly from an intent carrying the post id. Because of that, it never checks that the post can be reached from the main screen, or that "see the post" opens the right detail screen. It also never checks that the add-friend button stops taking taps once it has been tapped, so a double tap could send two requests unnoticed. The test should start from the launched app, reach the post the way a user does, and confirm the button takes no further taps.

Right now LikersFriendTest seeds a user, Binh, and a post by Binh with one like from Binh. It then uses Robolectric.buildActivity to build NewsDetailActivity from a hand-made intent with "news-item-id" and "ID_POST" set to -1. From there it taps the like count, moves to ListLikeActivity, taps the add button in Binh's row, and checks that exactly one friend request (me to binh) reached the backend. That covers the likers list and the request itself. It does not cover how a real user gets there. The extras the test supplies may not match what the feed actually sends, and a broken "see the post" entry point would pass unnoticed.

I want the journey to start at App.launch(). The first tab of the main screen is HomeMallOkFragment. When I own a shop, it shows BusinessHomeFragment with its rvNews list, so the post has to be my shop's post. I need BackendStandIn.shop(me, …) and a post whose author is me with that shop_id. The "see more" under the title, which then reveals llSeeNews, probably only appears for certain posts. The comment I plan to write says a post of two photos gets it, so I seed two images with path, path_full and an empty not_customlink. Binh still likes the post, so Binh still shows up as a liker with no friendship.

To find the row, I wait until HomeMallOkFragment is the current fragment of getManagerFragment(), then use the shown helper to get its BusinessHomeFragment. Under Robolectric the RecyclerView is not laid out on its own, so each time I poll I measure and lay it out at a width of 1080 before asking Shown.row for the row whose NewsItem id equals the post. I then tap tvTitleNews, wait for llSeeNews to become VISIBLE, tap it, and use App.next<NewsDetailActivity>(main) to pick up the detail screen the app really started. That detail screen comes from the app's own intent, not one I built.

I could have kept the direct launch and only added the double-tap check. But that keeps the blind spot this is meant to fix. Going through the personal page would test a different detail screen. The sibling tests, SinglePhotoTest and CropRatioTest, are moving the same way: they start from the launched app and go through ShellScreens, and SinglePhotoTest drops its Robolectric.buildActivity shortcut and goes through the feed rows. Keeping this test consistent with SinglePhotoTest means they share the same way of finding rows.

There are a few edge cases. The wait for the row has to redo the layout on every poll, because the list fills in asynchronously. The tvSumLike check stays on "1". Once the add button is tapped, it should stop being clickable so that a second tap cannot send another request. I assert assertFalse(add.isClickable) right after the tap, before waiting for the backend. The existing assertEquals on the set of requests still checks that there is exactly one pair. I still need to check that the row's button really does turn off clickability after a tap. If it doesn't, that behaviour has to be added along with this test.

In the end the test should pin down four things. The first tab shows my shop's post. "See more" followed by "see the post" opens NewsDetailActivity for that post. The like count leads to a list where the non-friend liker can be added. The button accepts exactly one tap, and exactly one request is sent. The unused Intent and Robolectric imports go away. I add imports for shown, Shown, BusinessHomeFragment, HomeMallOkFragment, NewsItem and assertFalse, and rewrite the class doc to describe the new path.